The StaticValues helpers are being renamed across the project, and Caption2 still formats its scaled value through the old float-formatting name. The caption for the formatted kind must keep compiling and show exactly the same text, with the same pattern, key string and scaled value.

Right now this branch of Caption2 builds its text with GameState.formatText. It passes the pattern s, a key string that decodeChars produces from ss with three XOR-ed seeds, and the scaled value f run through StaticValues.formatFloat. The StaticValues helpers are being renamed throughout: drawSprite becomes spriteFrameA, decodeChars becomes xorString, and accessors such as imageOf become getSprite2E. In that scheme the float formatter goes by valueOf, so this call site has to follow. I could keep a formatFloat alias that forwards to the new name, but that leaves two names for one helper, and the other callers are simply being switched over. So I only swap the method name here. The unqualified decodeChars call, the seed arithmetic and the else branch stay as they are.

The one real risk is overload resolution. valueOf is a generic name, and I need to confirm what type f is and that StaticValues.valueOf resolves to the float-formatting variant, not an int or Object overload. Otherwise the caption would silently change its number format. A test should check that this caption kind gives the same string as before for a fractional scaled value and for a whole one.